The Section 313 team-member approval data ("earliarApprovalOne" and similar approval arrays) comes out empty or wrong when we send it. The RA/SA fragments and the dashboard read these rows under the wrong row-type keys. They should pick up the rows that are actually saved, so submissions carry the member's real approvals.

Right now the RA 313A fragment builds approvalOneArray from getAllSection313TeamMemberRAList with kind "4" and the current member's id. It adds one JSON object per row. If no rows come back, the array is sent empty. The sibling screens do the same thing: the SA 313A fragment and several dashboard payloads use "4", and the 313B RA/SA fragments use "104". These keys probably don't match the kind that approval rows are saved under. The fix is to read kind "5" here (and "105" in the B variants), while the "101", "111" and "103" keys stay as they are.

I could add a mapping layer or shared constants, but every call site passes a literal string, so the smallest consistent fix is to correct each literal and its comment together. Whatever code writes these rows still needs a look to confirm it really saves under "5"/"105". A test should save one approval row for a member and check that it shows up in that member's approval array and not in another member's.